The Fabric start test checks only that the natural-blocks creative tab contains the probe item and the saguaro, so a block going missing from the tab, or the mod's entries appearing in the wrong order, would go unnoticed. The test should check the tab's full contents and order for the mod's blocks, so these regressions get caught.

Right now the test takes the first tab from Launch.TABS and asserts only that it contains the probe and ModBlocks.SAGUARO. It says nothing about the layers, branches, fallen logs, foliage, plants, wall moss or saplings, and nothing about their order. If MelvaLor.init dropped a group or reordered registration, the tab would change and the test would still pass. I want the test to describe the tab as MelvaLor.init fills it: layers, branches, fallen logs, foliage, plants, then the saguaro and wall moss, then saplings. I build that list from the values of the ModBlocks maps and compare it to the tab's contents.

The probe is a foreign item placed in the same tab, and its position relative to the mod's entries probably depends on the test setup rather than on the mod. So I filter it out before the equality check and assert its presence separately. This relies on the ModBlocks maps iterating in a stable, insertion-ordered way. I should confirm that they do before I trust an exact list comparison. A short comment states the expected order for whoever reads the test next. The ArrayList import may also need adding.